Validating a user's captcha currently goes through an older set of request, response and auth-header helpers that the rest of the account code no longer uses. We need the user-validation call on the validates endpoint to run on the app's current request stack, so the new phone-number captcha check (sending telephone, captcha and scene) can reuse it the same way the email flow does.

Right now validateUser builds its path with an unclear helper, android.support.v4.media.h.b, fed "/v2/users/", the user id and "/validates". It posts a loading state, then fills a generic RequestBuilder with the URL, a null tag, the headers and the combined params. The response goes through ApiResult.ResponseCallback with Boolean.class and a ValidateResponseAdapter pointing back at this object. getHeader adds the token via HeaderUtil.appendToken. The phone captcha flow will set AccountHolder.userValidateApi.token and call validateUser with telephone, captcha and scene, so this class has to live on the same stack as the rest of app.user.api. I will replace the unclear helper with plain string concatenation, which is easier to read. I will use PostRequestBuilder with the null tag passed to its constructor, parse through ResponseParser.Callback, and add the token with RequestParams.INSTANCE.addAuthHeader.

The result and state wiring stays the same: Boolean parsing, the adapter, loading posted first. Callers should see no change. BaseApi now comes from app.user.api, so I still need to check that getHostUrl, combineParams and getHeader behave there as before. A null token is passed straight to addAuthHeader, and how it handles that needs a look. A test should pin the URL as host plus "/v2/users/<id>/validates", check that loading is posted before the request, that the auth header carries the token, and that a Boolean response reaches result.